Several test base classes and test classes each keep their own copy of the same helpers: signing a user in, running the main looper until idle, finding a view by its text, clicking it, and cutting the network. The copies have drifted apart. Tests should share one definition of each so they behave the same everywhere.

Right now AccountTestCase defines its own static signIn, which registers, logs in and saves the User, and its own idle, which idles the main looper's shadow. BookTest has a login that hard-codes reader@example.com, plus its own find and cutNetwork. BrowseTestCase has login(email) with a fixed password, a find that skips views that are not visible, and a click that idles. The copies are subtly different. BookTest's find does not check visibility, while BrowseTestCase's does. Since all of these classes extend AppTestCase, I am moving one protected version of each helper there: idle, signIn, cutNetwork, and the visibility-aware find and click. The local copies then go away.

In AccountTestCase I am dropping signIn and idle. Its click(View, int) stays and now calls the inherited idle. That overload by id still compiles alongside AppTestCase's click(View, String). Callers of BookTest.login and BrowseTestCase.login need a look, because they have to switch to signIn with an explicit password. BookTest's @After that unregisters RepoManager also needs a look, to make sure that cleanup still happens somewhere. The tests should keep passing unchanged after this.